The profile ("mine") screen no longer compiles against the shared code. It imports the request builder from a package that is being retired, and it loads the header avatar through a method named `a`, which is unclear. The screen should build, send requests the standard way, and still show the avatar with its placeholder.

Today the fragment imports `RequestBuilder` from the `request` package. Other screens import it from `request` or `net`, so screens depend on different copies of the builder. One builder in the `location` package now owns the shared shape: pack_no, the uid (empty when logged out) and params, serialized as JSON. Other callers are switching from `buildRequest` to `build`. Changing this import keeps the fragment on that single builder. I still need to check whether this fragment calls `buildRequest` anywhere, because those calls must move to `build` as well.

The avatar is loaded with `mine_heard_img.a(url, R.mipmap.head_portrait)`. That method name is unclear, and the call should read `loadImage` with the same URL and placeholder. The URL is still built from `getLoginBean().getInfo().getAvatar()`, so a missing avatar value still goes into the string as it does now. I should confirm that the header view's type really exposes `loadImage(String, int)`. A test should check that the avatar URL and placeholder reach the loader unchanged.